The invite page and invite registration page URLs are built on the API host today. These pages are served from a separate invite site, so links point to the wrong place. They should use the invite site by default, with a configurable override so tests can target a local backend.

Right now invitePageUrl and inviteRegPageUrl both take host() and append the page path with a trailing user_id parameter, which the caller fills in. The doc comment already says these are web pages and not API calls. Even so, they inherit whatever host the API uses, and that is wrong once the pages live on their own site. I'll read a new app.invite.host system property, falling back to the invite site's address. This mirrors how app.host and app.upload.host are set in the test base. I'm not reusing host() with a path tweak, because the pages need an independent host.

The fallback and the override both need a trailing slash, because the path is appended directly. This differs from app.upload.host, which the test base sets with the slash stripped. AppTestBase has to set app.invite.host to the backend base URL, which probably ends in a slash, so that invite URLs resolve against the test server. A test should check that both methods start with the configured host and end in user_id=.